After the rewarded ad manager is destroyed, an ad request that is still in flight can come back and undo the teardown. A late success stores a fresh ad and tells the listener that video ads are ready. A late failure reports a load error to the listener and schedules another retry. Ads that were shown are also never released once they are dismissed or fail to show. A destroyed manager should stay quiet: it should report nothing, start no load and leave no live ad behind. Every ad it received should be released.

Right now destroy() clears loading, removes pending retries from retryHandler and drops the held ad. It does not stop an answer that is already on its way. When onAdLoaded arrives afterwards, it stores the ad in rewardedAd, calls setupCallback and fires onVideoAdsReady. When onAdFailedToLoad arrives afterwards, it reports the error and posts the 5000 ms retry, so loading starts again on a manager that was meant to be finished. loadInternal only guards on loading, rewardedAd and adConfig. Because destroy() resets loading, a later load() call would start a new request.

I could try to cancel the request itself, but the load callback gives me nothing to cancel, and resetting loading is exactly what opens the gap. I'll add a one-way flag that destroy() sets. loadInternal refuses to start when the flag is set. Both load callbacks check it first: a late success destroys the ad it was handed and returns, and a late failure just returns without notifying the listener or scheduling a retry. Both callbacks still clear loading. I'll make the flag volatile because the app-level code reads state across threads. The callbacks probably run on the main thread, but that needs a check.

There is a second leak. show() probably takes the ad out of the field, so destroyAdOnly() in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent finds nothing to release, and the shown ad is never destroyed. I'll call ad.destroy() on the callback's own ad in both places, then keep calling destroyAdOnly(). That keeps isReady() false inside the listener callbacks, as it is today. The existing reload after a dismissal or a show failure will now do nothing if the manager was destroyed in the meantime.

InterstitialAdManager has the same shape and needs the same guard and the same release of the shown ad. The app-level initialization callback should also start no loads if onDestroy ran first. Tests should cover three cases. First, a destroy while a load is in flight leads to no ready or error callback and no retry, even after idling well past 5000 ms. Second, a load() call after destroy does nothing. Third, a destroy before the SDK initializes produces no loading logs.